Before starting a live stream, the capture screen asks the user to confirm when they are on mobile data. The check compares the network type against a bare 1, which says nothing about which network it means. The check should read plainly as "on mobile data" so nobody can misread or mistakenly change it.

When canUse4GNetwork is false, the start path compares NetworkUtils.getNetworkType() with the literal 1. If they match, it shows an AlertDialog asking whether to start the live stream on mobile data, and cancelling leaves the stream unstarted. The comment also just says "network type 1", so the reader has to look up what 1 means. I want the condition and the comment to name the mobile-data case directly by comparing against NetworkUtils.TYPE_MOBILE. That keeps the meaning next to the method that produces the value, rather than adding a second local constant that could drift from it.

This is only a readability fix, and behaviour must stay exactly the same. I still need to confirm in NetworkUtils that TYPE_MOBILE holds the value getNetworkType() returns for mobile data, which is probably 1. I should also check whether other callers compare against the same bare number. A test should pin down two cases: on a mobile connection the confirmation dialog still appears before the stream starts, and on Wi-Fi it starts without asking.